The general-purpose helper class in app.util is called AppUtils. It holds resource access, screen metrics, toasts, dp conversion, view lookup and activity launching. None of that is app-specific, so the name misleads readers about what the class is for. The class should carry a name that matches its generic role. Every caller across the project should use that name, and behaviour should stay exactly the same.

BitmapTools calls the utility class in four places. toRepeatDrawable builds a tiled BitmapDrawable from its getResources(). The view-capture path scales with its getScreenWidth against the view width, but only when w > 0. Both bitmap-creation paths call its showShortToast with the out-of-memory message when Bitmap.createBitmap throws. Other classes use the same class heavily: AppreciateActivity, CatchDrawBitmapTool and FeedbackItemView. They call dp2px, dpToPx, formatNoDecimal, findView, getBitmap and startActivityOf. Once the class is renamed to CommonUtils, every one of these references has to change in the same step, or the build breaks. I could keep AppUtils as a deprecated alias that delegates to the new class. That would leave two names for one thing, though, and the aim is one clear name. So I update the references directly, including the imports of app.util.AppUtils in files such as the ones above.

The edit is purely mechanical. Only the qualifier changes, never the arguments, the control flow, or the toast text "运行内存不足，无法生成图片". Still, I need to grep for any remaining AppUtils uses, including reflection or string references and ProGuard keep rules, and those still need a look. The check to pin down is that the project compiles with no leftover AppUtils symbol. Beyond that, the existing behaviour should carry over unchanged, such as the toast and null return when a zero-size view makes createBitmap throw.